The database repository's read and observe APIs claim to always return a user, survey, settings or removed-data record, yet these are single-row tables that can be empty. Callers get no warning about that case. The types should admit absence consistently, so the empty state is handled rather than hidden.

Today SLDatabaseRepository's observeSettings returns Flow<Settings> and observeUser returns Flow<User>. Both pass straight through to the DAO's observe. The KDoc on observeSettings already admits the gap, though it says getSettings returns Settings? while the interface types getSettings as Settings, so what the flow emits when no row exists depends on the DAO's contract. In the interface, observeUser is declared Flow<User?> and its doc says it emits null, but getUser is still typed as always returning a User. The types contradict each other. SettingsDao.observe is also typed non-null even though the query is SELECT … LIMIT 1 on a table that can be emptied.

I'll make the nullability honest end to end. SettingsDao.observe becomes Flow<Settings?>. The repository's observeSettings and observeUser become nullable flows. The interface getters getUser, getSurvey, getSettings and getRemovedData become nullable. Forcing a default object on an empty table would hide the empty state and mask failed inserts, so I'm not doing that. Callers of these getters will need null handling, and the other call sites still need a look. I'm also making the constructor internal so construction goes through the library's own wiring. Tests should confirm that observeSettings and observeUser emit null on an empty table, and emit the row after an insert.